Pen timestamps decoded from device records come out wrong. When the low 32 bits of a timestamp have their top bit set, a repeated value is still treated as a change. When the high word changes, old high bits get mixed into the new timestamp instead of being replaced. Points from the secondary stream are also stamped with the primary stream's accumulated time instead of their own. Timestamps need to be reconstructed exactly from their low and high words, and each stream's points need to carry that stream's own time, so stroke timing stays reliable.

The decoder rebuilds a 64-bit timestamp from two record types. One carries the low 32 bits and the other carries the high 32 bits, already shifted left by 32. The same logic appears in several decode paths: the primary `timestamp`/`timePending` pair, which appears three times, and the `secondaryTimestamp`/`secondaryPending` pair. For the low word, the code compares the current low word against the incoming `data` and sets the pending flag if they differ. For the high word, it merges the incoming bits into the existing timestamp. Either pending or a mismatch in `timestamp & 0xffffffff00000000L` leads to a merge.

The root cause is the mask `0x00000000ffffffff`. It has no `L` suffix, so it is an int literal whose value is -1. In the merge, `timestamp & -1` promoted to long is just `timestamp`, so no bits are cleared. The new high word is then ORed on top of the old one. Whenever the old high word has bits the new one lacks, the result mixes the two. In the comparison, `(int)timestamp & -1` yields the signed low word. When bit 31 is set, that int is negative and sign-extends to a negative long. It can never equal `data`, which is built from masked bytes and is never negative. So low words at or above 0x80000000 always look changed.

The fix is to make the mask a long literal, `0x00000000ffffffffL`, and to drop the `(int)` cast. Then the comparison works on the unsigned low 32 bits, and the merge clears the high word before ORing in the new one. I could instead write `Integer.toUnsignedLong((int) timestamp)` or cast then mask with `0xFFFFFFFFL`. The L suffix is the smallest change, and it matches the `0xffffffff00000000L` literal the code already uses for the high-word check. It needs to go into every copy of this logic, because each path has the same two mistakes, and a partial fix would leave some streams wrong.

Separately, in the secondary-stream point path, `basePointData.setTime(accumulatedValue)` uses the primary accumulator, even though the very next statement advances `secondaryAccumulated` by 0.008f. That looks like a copy-paste slip. The point should take `secondaryAccumulated`, so secondary points carry their own time rather than whatever the primary stream last produced.

Edge cases to think through start with a low word of exactly 0x80000000 or 0xFFFFFFFF received twice. The second time must clear the pending flag. When a low word changes, the existing code assigns `timestamp = data` (the comment in the first path says the high word then reads as zero). A following high word then merges cleanly, whether or not pending is set. A high word that arrives while pending is false and matches the current high word must leave the flag false. A high word that differs must replace the old high bits, not combine with them. Bits from the old high word that are not present in the new one must end up zero.

A test should feed a sequence of low and high records and assert the exact 64-bit timestamp and pending state after each one. It should include a low word with bit 31 set repeated twice, and a high-word transition from a value with bits the new value lacks, such as 0x3 to 0x4. For the secondary stream, it should check that consecutive points get times that step by 0.008 from the secondary accumulator, independent of primary-stream activity. I also want to look elsewhere in the project for the same unsuffixed mask pattern, since it probably was copied around.